The shared view and device helpers live in a class and package with unclear one-letter names. Call sites such as c.e.b.b.a.B(view, R.raw.dialog_alert) and c.e.b.b.a.r(view, action) do not say what they do. Readers of the dialog, adapter and click-handler code need descriptive helper names and a sensible package, with behaviour unchanged.

This dialog setup fills the reset dialog's custom view. It sets the message, then calls c.e.b.b.a.B on the Lottie view, which sets the raw animation and plays it. It then calls c.e.b.b.a.r, which attaches a click listener that invokes a LottiePlayAction. The helper class also holds k (an SDK level check using >=), j (false when the manufacturer equals "xiaomi", ignoring case) and z (a short toast). None of these names tells the reader anything.

I will move the class to app.ui as UiUtils and give each method a descriptive name: setOnClick, playAnimation, isSdkAtLeast, supportsLockScreenWallpaper and showToast. The bodies stay exactly as they are. I could keep the old names as forwarding aliases, but every caller is inside the project, and aliases would leave the unclear names in use. So each caller has to switch over. That includes the other dialog binders, the Lottie play actions, WhatsNewItemBinder, and the Kotlin adapters MainViewModel and WallpaperAdapter. Callers of k, j and z probably live elsewhere and still need a look. Calls are fully qualified, so I will search for any remaining c.e.b.b.a reference. A test should confirm that clicking runs the action once, that playAnimation both sets and plays the animation, the >= boundary of isSdkAtLeast, and that a Xiaomi manufacturer in any letter case is rejected.